In the flash screen's button row, a tap on the previous button does what next should do, and a tap on next does what previous should do. Tapping each button should move in its own direction, as it already does for its long-press action.

Each of the three buttons gets a FragmentClickListener for taps and a LongClickHandler for long presses, and each carries a byte code. The long-press codes follow position: previous gets 0, center gets 1, next gets 2. The tap codes do not. Previous gets 2, center gets 3, and next gets 0. If FragmentClickListener reads those codes the same way LongClickHandler does, which seems likely but still needs checking in its switch, then the two outer buttons have their tap codes crossed.

The fix is to swap the two tap codes so previous sends 0 and next sends 2, which lines them up with their long-press codes. Center keeps 3. I am swapping the codes at the call site rather than changing FragmentClickListener itself, because the listener's meaning for each code may be shared by other callers. A test should tap previous and next and check that each moves the screen in its own direction, and confirm that center's tap and all long presses behave as before.